The chart pager adapter uses names that mislead readers. Every method that builds a chart page takes an int called chartDistance, but the value is the chart's height. In the heart-rate averaging, the list of samples that are not the invalid 65535 marker is called arrayList, which says nothing about what it holds. Please rename these so the code says what it means, in line with the naming cleanup happening elsewhere in the app. Chart output, method signatures apart from parameter names, and averaging behaviour must stay exactly as they are.

Six public methods build the chart pages: addO2View, addDropsView, addLowSpO2View, addSpo2View, addHRView and addStepsView. Each takes a Context, a scale byte, a chartWidth and a fourth int named chartDistance. Each passes the int straight into the ChartView constructor next to chartWidth, calls initParams with its own bounds, and adds the view to the page's TabChartReChart layout. Nothing in these methods measures a distance. The value sits beside the width and goes into what is probably the constructor's height slot. I want to open ChartView's constructor to confirm it treats that argument as a height before I settle on chartHeight. If it does, the old name is simply wrong, and a reader tuning chart layout would be misled.

The other name is in getChartList, in the case 5 branch that builds heart-rate points. It walks sleepDataItem.getO2List(). For every sample whose getHR() is not 65535, it adds the sample to a list called arrayList and adds the value to sum. That list exists only to count valid samples: it gates the continue when it is empty, and it is the divisor for the average. Calling it validItems says this directly. I considered replacing the list with a plain counter, since only its size is used. That would change the structure, not just the naming, and this task is about names, so I keep the list and rename it.

For both renames I pick names that describe the data over ones that echo the type, to match the wider cleanup. In the other classes, O2List becomes o2List, a movement list that was misleadingly called O2List becomes movementList, and mDeviceChars becomes fileListChars. A parameter rename in Java does not affect callers, because arguments are positional. The callers of the add methods therefore need no edits. They still pass width first and the height value second. It is still worth looking at the call sites, because a caller may pass a local variable named after "distance" that should be renamed too for consistency. Whether any do needs a look.

Behaviour has to stay the same, so the edge cases are the ones the averaging already has. A record where every sample is 65535, or where there are no samples, still hits the continue and adds no point. The division stays integer division, so 60 and 61 still average to 60. When date is not null and deviceMode is 1, an average of 180 or more is still recorded as 180. The comment describes a clamp to the 30 to 180 range matching the initParams bounds of the heart-rate chart, and those bounds stay 180 and 30. None of the initParams arguments for the other charts change either.

I should also update any comment or Javadoc that mentions chartDistance. The comment above these methods talks only about scale deciding the series, so it can stay as it is. Nothing that is serialised or looked up by name depends on these identifiers. Both are a local variable and method parameters, so reflection and resources are unaffected.

A test should pin down that nothing observable moves. Given an O2 list mixing valid readings and 65535 markers, the heart-rate series should hold the truncated average of the valid readings only. It should hold 180 when that average reaches or passes 180 with deviceMode 1, and no entry for a record whose samples are all invalid. A second check could build a chart page with a known width and height and assert that the ChartView receives them in that order.